When a CartItem is saved with update requested but its internalId matches no existing row, a new CartItem row is correctly created, but the update request is silently dropped for its linked Dish, CartModi, MenuModi and Price objects. Those linked objects get copied instead of merged, which can duplicate or clash with rows that already exist. The linked objects should be merged whenever the caller asked for an update, whether or not the CartItem itself already existed.

In copyOrUpdate, the method looks up the CartItem table by the source object's internalId when update is true. If findFirstLong returns Table.NO_MATCH, it sets update to false so that copy() is chosen instead of update(). The trouble is that the same variable is then handed to copy(), and copy() forwards that flag to the linked Dish, CartModi, MenuModi and Price objects. One flag is doing two jobs: deciding whether this row exists, and carrying the caller's request down to the children. The existing comment even says the linked objects get copied rather than merged in this case.

I want to separate those two meanings. A local canUpdate starts as update, becomes false on NO_MATCH, and picks between update() and copy(). copy() keeps receiving the caller's original update, so children merge when requested. I don't want to change copy() or its signature, since the flag it takes already means "merge linked objects". The comment above the return needs rewriting to match. A found row behaves as before, because canUpdate equals update there. A test should save a new CartItem with update true whose Dish has a primary key already in the realm, and check that the Dish is updated in place with no duplicate or primary-key error.